Null-parameter checks in this package call a local Intrinsics helper, and its argument order is backwards: the name string goes first and the value second. We want these checks to use the standard Kotlin runtime check, with the value first and the name second. That way they behave and report the way Kotlin-generated code does.

In ModeDelegate's placement path, after secondary.placeChildren(), the code takes holder.slots.entrySet() as an Iterable and checks it with app.core.Intrinsics.checkNotNullParameter("<this>", entries). That name-first order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The two orders are easy to mix up, and if a swapped call ever goes through the real runtime, it checks the wrong argument and lets a null value through without throwing. Other classes use related helpers with unclear names, such as Intrinsics.s and checkParameter, all with the same backwards order.

The fix is to import kotlin.jvm.internal.Intrinsics and call it value-first. I don't want to keep the local helper, even fixed, because one standard entry point is simpler. This has to be applied across every caller: TimedItem, ErrorState, the serializers, AudioRecorder, JsonPostCall and others. Before removing the local class I still need to check whether anything else references it. A test should pin down that a null argument throws and that the message names the parameter, for example "<this>" or "name".